In the QualityAdapter audio-track labelling code, the variable that holds the codec or channel-layout suffix has a meaningless name, str2. That makes the branch that builds labels such as "English - Dolby Digital" or "English - Stereo" harder to follow and review. It needs a descriptive name so the intent is obvious. The labels users see must not change in any way.

When a format has a non-empty language, the code first gets the display language from a Locale. It then fills str2 from the sampleMimeType: case 0 gives "Dolby Digital", case 1 gives "DTS" and case 2 gives "Dolby Digital Plus". If str2 is still empty, it falls back to "Mono" for one channel or "Stereo" for two. A non-empty str2 is appended after " - ". The name str2 tells a reader nothing, sitting next to str and the reused local i. I am renaming it to audioLabel and leaving every assignment, condition and concatenation exactly as it is. I am not restructuring the switch or replacing the index i with direct string returns. That would be a behavioural refactor, and this is meant to be a pure readability change like the others going in with it, such as the inlined str2 in ChannelFilterPredicate and the renamed trie locals in BufferUtil.

The edge cases are already covered and just need to survive the rename. A named codec suppresses the channel layout. Channel counts other than 1 or 2 add no suffix. A null sampleMimeType skips straight to the channel check. A test should assert the resulting labels for AC-3, DTS, E-AC-3, mono, stereo, six-channel unnamed and null-MIME formats, and show they are identical before and after.